When an image upload in the question screen fails, or no network is available, the screen stays stuck in its "uploading" state. The progress indicator stays visible, the previous upload row stays hidden, and the host screen is never told the upload ended, so it presumably keeps waiting, for example keeping submission blocked. When there is no connection the image name label is also changed for an upload that never starts. I want failures and offline attempts to leave the screen in a consistent, usable state.

Right now `onUploadProgress` shows `layoutProgress`, hides `layoutUpload` and sets `tvImageName` to the file name before it checks `NetWorkUtils.isNetworkAvailable`. When that check fails, nothing starts, yet the UI already says an upload is running. `onError` is empty, and `showError` and `showRequestNotSuccess` only log and alert. So on a failed request the progress layout never goes away, and `uploadStatusListener.onUploadSuccess` is never called. Going by the code comment, that call is how the host learns the upload is finished.

I'll move the three UI changes inside the `mNoTitle` branch, so an offline attempt changes nothing on screen. Then I'll make `onError` undo the upload state: hide `layoutProgress`, show `layoutUpload` again only if `uploadId` is non-empty (a previous successful upload still exists), and call `onUploadSuccess` to tell the host. `onError` is probably invoked from the `ProgressUploadFile` callback on a background thread, so I'll wrap the work in `activity?.runOnUiThread`. `showError` and `showRequestNotSuccess` will call `onError` too, which gives every failure path one reset. The `onError` name is unclear, so that still needs a check against the interface that declares it. The comment on `showError` covers delete failures as well. Resetting there looks harmless, but I should confirm a failed delete doesn't wrongly hide the upload row.

Tests should cover these cases. An offline attempt leaves the layouts and `tvImageName` unchanged. An HTTP error hides the progress layout and restores the upload row based on `uploadId`. A thrown error triggers the listener exactly once.